The race scene no longer builds against the reworked shared classes: the record-storage type, the scene drawing hook and the sound cue call it uses have all changed in the supporting code. It needs to build and behave as before. Also, starting a new race carries over the previous race's best-distance value instead of starting fresh, which skews the next run.

Right now RaceGame declares its recordStore as a SaveStore and builds one in initStorage with the "N60_EN_RoadRacerExtremeBronze" name. It overrides paint(ScreenGraphics) from Scene, and when timeLeft runs out it calls playGameOverCue on the Feedback object after stopSound. The shared classes have been reworked, so this class has to follow. The storage type is now StringStore, with the same constructor argument. The Scene hook is render. The cue is playCueThree. The other Scene implementations and the callers of the drawing hook probably need the same rename, and I still need to check that. The record-saving code in initSaveRecord probably needs a look too, in case StringStore's read and write methods differ from SaveStore's.

Separately, the per-race reset that sets timeLeft from timerStep[trackIndex] + 20, lapNumber to 1 and trackPosition to 0 never touches bestDistance. Whatever the last race left there leaks into the next one. I'll reset it to 100980 alongside the other fields there. A test should check that bestDistance reads 100980 right after that reset even when the previous race changed it. It should also check that the timeout path still stops the sound, plays the cue and moves screen to 7.